The postpaid main-line registration screen has several defects. Tapping the main-line radio button before the line list has loaded can crash the screen. After a SIM scan, only the postpaid count is refreshed, so the prepaid registration count stays stale. The "non-numbered SIM" attention dialog appears whenever a number was passed in, even when the scanned SIM matches it. The supplementary line totals are worked out from the previous response's lines rather than the current ones. The screen should behave correctly in all four cases.

Right now the click listener on radioMainLine calls validateLineCount and then mainLineAdapter.setPostpaidRegType straight away. mainLineAdapter is only built in the line-list response handler, so a tap before that response arrives dereferences null. The radio starts out checked, so a tap on it can easily come early. I'll guard the adapter call with a null check and leave validateLineCount unconditional. When the adapter is created later, it should pick up the Principal type through its own setup, though I still need to check what type the adapter uses by default.

In the scan flow, the getSimRegCountAPI callback already receives an entity carrying both counts. It stores only getPostpaidCount in the singleton. The comment there says prepaidRegistrationCount deliberately keeps its old value, but that leaves the prepaid limit checks working from stale data. I'll assign prepaidRegistrationCount from entity.getSimRegCount() in the same callback, before the camera intent starts, and rewrite the comment to match.

The mismatch dialog is shown whenever the "number" extra is non-null, yet its text says the SIM's number differs from the chosen one. I'll add a comparison, so the dialog shows only when the extra differs from String.format("0%s", response.getSimNumber()). The incoming number probably carries a leading zero that the response number lacks, and I should check this against real data. Edge case: the null test uses getSerializableExtra while the comparison uses getStringExtra. If the extra were ever a non-String, the comparison would hit null, so I'll keep the extra a String. When the numbers match, the dialog no longer appears, and the existing overwrite of the singleton number still runs.

In the line-list response, validateLineCount runs before mainLineList is replaced, so its totals come from the old list. I'll move the call to just after the replacement. A null principle list still keeps the earlier lines. The adapter is also rebuilt on every response even when the RecyclerView already has one. The else branch then calls updateDataSet on a fresh adapter that isn't attached, so the visible adapter never updates. I'll create the adapter only inside the branch where rvMainLineList has no adapter, so later responses update the attached instance. Tests should cover a radio tap with no adapter (no crash), prepaidRegistrationCount after a scan, the dialog being suppressed on a match and shown on a mismatch, totals using the new list, and a second response refreshing the displayed rows.